Several public method names in the speech-to-text and card-file code are misspelled: loadContentFormFile, upDateConvertOrSummary and getLocaleFile. These typos make the API awkward to read, search and call correctly. Correct the spellings everywhere they are declared and used, with no change in behaviour.

In this editor activity, the transcript is loaded through SttConvertUtils.loadContentFormFile, and the save path calls SttConvertManager.upDateConvertOrSummary with MODIFY_RESULT before writing the edited content back to the file. The names are typos. "Form" should be "From", and "upDate" reads as two words when it means "update". The same misspellings appear in other callers: the history detail screen, the markdown editor, the manager's own rename path and a manager test. The card files fragment also has a separate misspelling in getLocaleFile, which means the local file and has nothing to do with locale.

This is a pure rename. I am not adding deprecated aliases, because every caller is inside the project and a clean rename keeps one name per method. Signatures, arguments and the reactive chains stay exactly as they are. Every declaration and call site has to move together or the build breaks, including getLocalFile on CardFileInfo. No new test is needed. The existing manager test should simply compile and pass against loadContentFromFile.